In the error-state composable, the branch that shows the loading indicator is triggered for the wrong kind of failure. It should react to a network error, not to rate limiting, so users see the intended loading feedback when connectivity fails. The lambdas for the feed and phone-entry screens should also refer to their view models by clear names.

Inside ComposeLambda3 the error case casts uiState to ErrorState and checks whether its field a is a RateLimited. If it is, it opens a group, calls LoadingIndicator.h and closes the group; otherwise it takes another branch. I want that loading-indicator path to run for a NetworkError instead, so I only swap the instanceof target and leave the composer group calls and the indicator arguments as they are. This probably means rate-limited errors now fall through to the other branch, and that branch still needs a look to confirm it suits them.

Cases 1 and 9 cast secondValue to types with unclear names, ed1 and vy1, before passing it to ButtonHelper.c and UiHelpers.k. Those types are being renamed to FeedViewModel and PhoneEntryViewModel, so the casts here must follow. The callee signatures in ButtonHelper and UiHelpers probably need the same update. A test should check that an ErrorState holding a NetworkError renders the loading indicator and one holding RateLimited does not.